The register screen is hard to maintain and does not pick up its host listener correctly. Its lifecycle overrides, null checks, view lookups and trimming go through short helper names whose meaning is unclear. When it attaches, it checks the host against the login screen's interface, so a host that only implements the register listener never gets callbacks. A host that implements only the login interface crashes instead. The screen should attach to any host implementing its own listener, read like a normal fragment, and match the cleanup being made across the other screens.

Right now RegisterFragment overrides methods called p, r, t and n and leans on helpers like h_2.e, h_2.i, h_2.d, r_2.q and L2.l_2.W. From how they are used, these are the attach, create-view, detach and activity-created hooks, a parameter null check, the "binding not initialised" throw, a child view lookup and a string trim. That is an inference from their use, though. Nobody can read this class and know which lifecycle step runs what. The sibling screens, ResetPasswordFragment, ReadMoreFragment and IntroFragment, are getting the same treatment, so this one should follow.

The real bug is in the attach method. It tests `context instanceof LoginFragment.OnFragmentCommunicationListener` and then casts to RegisterListener. If a host implements only RegisterListener, the check fails and `listener` stays null, so the register screen has no one to report to. If a host implements only the login interface, the check passes and the cast throws a ClassCastException. I will test against RegisterListener, the type actually being stored. This matches what ReadMoreFragment already does with ReadMoreListener.

For the rest, I will use the names these helpers plainly stand for. The lifecycle hooks become onAttach(Context), onCreateView, onDetach and onActivityCreated. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. View lookups become ViewBindings.findChildViewById, and the trim becomes StringsKt.trim. Argument order changes with the new names: the value comes first and the label second. I have to keep the "context", "inflater", "getRoot(...)" and "binding" labels on the right arguments. I could wrap the old helpers in local methods with better names, but that keeps two naming schemes alive. It would also leave this file out of step with the siblings, which are moving to the standard calls.

Detach needs care. The old code set `this.D = true` and never called the superclass. That field is probably the fragment's "called super" marker, but I should not rely on that. Calling super.onDetach() is the right contract for an onDetach override and should leave the same state set. After that, the listener is still cleared. The ForgotPasswordClickListener import moves from `actions` to `app.listeners`, as the other screens' listeners do. I still need to confirm that the listener class actually lives there and that BaseFragment's overridable methods carry the standard names. Otherwise these overrides will not compile.

Behaviour I want to keep unchanged. The text watcher trims both fields. It enables the button only when the password is longer than 5 characters and the email matches Patterns.EMAIL_ADDRESS. Each binding access still throws if binding is null. In onCreateView, `i` still tracks the id of the first missing child. It checks the button, email, password, password container and space, policy (bound through ViewBindingHelper with the result discarded), policy container, visibility toggle, the three titles and the top space. The root is cast to ConstraintLayout before RegisterBinding is built. The order of lookups and the ids assigned to `i` must stay exactly as they are.

A test should cover three hosts. One implements only RegisterListener and ends up with a non-null listener. One implements only the login interface, attaches without a crash and has no listener. After detach, the listener is null again. For the watcher, a password of exactly 5 characters keeps the button disabled and 6 enables it, given a valid email. Surrounding whitespace should not count toward the length or break the email match. An inflated layout with every required view present should return the ConstraintLayout root with binding set.